Tests that start the app as a registered user with a child have no shared way to land on MainActivity's home. OnboardingJobsTest keeps its own private helper, and ProJobsTest uses a separate startMain plus a reflective reset of the view-model factory. Both suites should reach home the same way, and the test should fail with a clear message if the app stops elsewhere.

Today AppTestCase only offers startApp, which launches LaunchActivity and follows the activities it hands over to. OnboardingJobsTest wraps that in a private startAtHome. If LaunchActivity is still waiting on Room's query executor, it follows on to MainActivity, then asserts the result is a MainActivity. ProJobsTest has its own startMain and a @Before that nulls AndroidViewModelFactory's sInstance by reflection. I want one helper in the base class that every suite calls, so registered-user tests stop drifting apart.

I'm putting startAtHome into AppTestCase as a thin wrapper: startApp, then assertTrue with String.valueOf(main) as the message, so a failure names the activity it landed on. I'm leaving out the LaunchActivity fallback. I expect startApp's hand-over following to reach MainActivity already, and if it doesn't, the assert should catch it rather than hide it. The private copy in OnboardingJobsTest goes. ProJobsTest switches to startAtHome and drops the reflection reset and its now unused imports. Its tests already cover the behaviour: each registers a child, reaches home, and then opens Pro, signs in, or checks ads.